Logging calls across the app use a mix of styles: AppLogger.log, AppLogger.logDebug, AppLogger.logError, AppLogger.instance.logError, and a separate Logger class. This makes call sites inconsistent and harder to read. Every caller, including the AccountType string decoder, should use one consistent short-form AppLogger API.

decodeAccountTypeFromString upper-cases its input, matches known names such as "PERSONAL", and for anything else, including null, logs "Invalid AccountType Value = '…'" through AppLogger.log and returns AccountType.NONE. The codebase is being moved to AppLogger's short names: d for debug output and e for errors. Elsewhere logDebug and plain log become d, and logError, instance.logError and Logger.logException become e. This message records bad input but does not throw, which fits debug. So I am switching it to AppLogger.d rather than e, matching how the invalid joinNowUrl message is handled. The fallback still returns NONE and keeps the same message text.

I am also dropping the blank line after the imports, as in two of the other touched files. The rest of the codebase probably still has callers of the old names, and those need a look before the old methods can go. A test should pin down that null and unknown strings decode to NONE without throwing, and that "business" and "Business" decode the same way.